FeatureInfo2 and several sibling encodable types still size, compare, hash, write and format their plain int fields through the HTIntValue helpers, and their boolean and byte-array fields through a matching set. These helpers run in parallel with the int, boolean and byte-array helpers that the codebase is meant to use. Two names for the same operations make it easy for byteCount and print to drift apart. I want these types to use one consistent set of helpers, with no change to their behaviour. Wire bytes and order, equality, hash values and the toString text must all stay exactly as they are.

Today FeatureInfo2 writes its two optional fields, name and version, through their own print and byteCount. It handles reqGlEsVersion and flags through static HTIntValue calls: byteCountOf, valuesEqual, hashCodeOf, printTo and stringOf. NotificationProgress, BatteryStatusCapacity and AndroidPowerManagerStatus follow the same pattern, with HTBooleanValue for their boolean fields. The byte-array call-id wrapper does the same through HTByteArray's older method names. The aim is to move every one of these call sites onto HTInt, HTBoolean2 and HTByteArray's byteCount_impl, equals_impl0, hashCode_impl, print_impl and toString_impl, so that only one helper surface stays in use.

I want to keep calling the shared helper rather than inlining something like a raw putInt or Integer.hashCode. BatteryStatusCapacity's comment spells out the reason: taking size and bytes from the same helper keeps byteCount in step with print. Inlining would bring back exactly the drift this cleanup is meant to remove. For each pair of old and new helpers, I still need to check that they produce the same byte count, bytes, equality and hash. If any of them differs, the change stops being a pure rename and alters the wire format.

The call sites have constraints I must not disturb. In FeatureInfo2, print must write name and version before the two ints, because a reader takes both optionals first. The hash formula and its order stay as they are. toString keeps the label "FeatureInfo" rather than the class name, since log searches depend on that text. AndroidPowerManagerStatus keeps isScreenOn in the same position in both the hash and print. NotificationProgressParser reads max, progress and indeterminate in that order. Comments that name the old helpers are updated too. After the move I need to look for any remaining callers of HTIntValue and HTBooleanValue before deciding what becomes of them. Tests should pin down that byteCount equals the number of bytes print writes, that the bytes match those from before for fixed values, that equal instances have equal hashes, and that the toString output is exact.